Satellite data reported with the older GpsStatus PRN numbering carries no constellation. Callers that build GnssStatus-style output need each PRN mapped to its constellation: GPS, SBAS, GLONASS, QZSS, BeiDou, Galileo, or unknown. That lets satellites be reported and counted per system.

Right now ByteCodec only holds small static helpers like toShortBytes, and nothing maps a PRN to a constellation. I'm adding a pure static function there so callers don't each hard-code the PRN ranges. It returns the GnssStatus integer codes: 1 for GPS (PRN 1–32), 2 for SBAS (33–64), 3 for GLONASS (65–96), 4 for QZSS (193–200), 5 for BeiDou (201–235), 6 for Galileo (301–336), and 0 for anything else. I'm using plain ints rather than the Android constants so the class stays free of framework dependencies. Which callers will use it still needs a look.

The edge cases are the ends of each range and the gaps. The gaps are 0 and negatives, 97–192, 236–300, and anything above 336, and all of them must return 0. A test should check both ends of every range, a value just outside each one, and a few values from the gaps.